The home list adapter keeps its local drawable resource IDs in a field and a constructor parameter called `names`. They are not names. They are image resources, shown as backgrounds in the first rows. Anyone reading the row-count and index arithmetic has to work out what `names` holds, and the class comment repeats the misleading word. I want the identifiers and comments to say plainly that these are icons, so the adapter is easier to follow. Behaviour must not change.

The adapter takes an int array of drawable resource IDs plus a JSONArray. getCount returns the array length plus the JSON length. In getView, any position below the array length clears the Picasso request and the image, sets the background to that resource, and hides the label. Later positions subtract the array length to get the JSON index, load the remote image, and show the label. The array is called `names`, but its entries only ever feed setBackgroundResource. That name is the whole problem: the next person to touch the offset logic or the comments is misled.

I am renaming the field and the constructor parameter to `icons` and updating every use: getCount, the branch condition, the resource lookup and the offset. I am also fixing the class comment and the inline comment about subtracting the length, so they use the same word. The worked example in the header comment stays as it is (4 icons and 3 entries give 7 rows, and row 5 reads JSON entry 1). Only the noun changes. I am not adding a wrapper type or changing the signature's types. Callers pass the array by position, so they need no edits, though their local variable names probably deserve a look for consistency. The same cleanup pass renames unclear identifiers in the image recycler adapter.

Nothing observable should shift. A test could still pin down that getCount equals icons plus entries. It could also check that the first JSON row reads index 0, and that a recycled local row has no remote image and a hidden label.